When window computation in DefaultVpEngine fails with a StModelException, the failure is only logged, and the visit gets no error diagnostic. A model failure should be reported on the visit as a failed window computation, the same way the other caught failure already is.

The try block that computes windows for each visit has two catch clauses. The first one shown sets visitDiagnostic to an ERROR Diagnostic for visits.get(i) with the message "Failed to computed windows!" and the stack trace. The StModelException catch only logs at SEVERE. It never sets windows to null and never records a diagnostic, so the visit's result does not show the error. The comment further down says a visit with an error keeps null diagnostics and null windows in its result. The StModelException path breaks that: windows may hold a partial or stale value, and visitDiagnostic may stay unset. I still need to check whether either variable is reset at the start of each iteration.

I will make this catch match its sibling. It sets windows to null and builds the same ERROR Diagnostic from the exception's stack trace, and I keep the existing log call. Folding the two into a multi-catch would be tidier, but only if the other clause has no extra handling, so I'll confirm that first. A test should make window computation throw StModelException for one visit and check three things. That visit's result has null windows and an ERROR diagnostic with that message, and the other visits are still processed.